The shared constant cache that all generated form pages draw on is being consolidated into one holder with clearer, uniform entry names. Page 40 of the BLOA form still refers to the old entry names for message argument types, the GotoPage argument types, the "V" message code, the FieldNotes list type and every field code it builds. Once the old names go, this page no longer compiles and the form cannot load. Page 40 should use the consolidated names and behave exactly as it does now, matching the pages already moved over.

Page 40 wires its restrictions and sub-nodes through constants in `Cache.ColumnTypes`. The capital-gain deferral restriction calls `Msg` with `threeStringTypes` as its type array and then `GotoPage` with `gotoPageTypes`. The restriction around `attr[2506]` also uses `threeStringTypes` for its `Msg` call. The personal-number check sends `valueV`, `invalidSsnMessage` and `ssnCheckDigitMessage` to `Msg`. The `FieldNotes` attribute is typed with `intStringStringStringTupleList`. Slots 17 to 46 are built from field-code entries named `codeF1` through `codeF46`.

The cache is being reorganized. On the other pages the `Cache.definitions` references move under `Cache.ColumnTypes`, and `threeStringTypes` becomes `stringTypes3`. Page 56 already passes `typeTripleArray` to `GotoPage`, which suggests `gotoPageTypes` and `typeTripleArray` describe the same three-argument signature and are probably being merged under the second name. On this page the renames are `valueV` to `valueCodeV`, `intStringStringStringTupleList` to `intStringsListType`, and the `codeFn` family to `formFieldFn`. The old names are probably going away, so every reference here has to move in the same step or the build breaks.

I could keep the old names as aliases in the cache and leave this page untouched. That would leave two names for one thing, which is the duplication the consolidation is meant to remove. It would also leave page 40 out of step with pages 44, 56 and BENAB sid6. Because these page classes are uniform and each reference is a plain field access, renaming at the use sites is mechanical and easy to check. So I change the references here and add no aliases.

Behavior must not change. The `Msg` argument lists and the `GotoPage` target keep the same values: `codeLOA`, `attr[10]` and `Cache.Constants2.int43`. The `ExprIf` structure is untouched. The risk is in the field codes, because their numbering has gaps and is not in sequence: F1, F10, F13 to F19, F2, F20 to F29, F3, F30 to F33, F4, F46, F5, F6, F7. A wrong mapping would still compile but attach the wrong code to a slot. The slots with comments are the sensitive ones. Slot 2504 (`Field__ConditionalBoolean`) receives the "Set" event from the restriction on `attr[2505]`. Slot 2511 holds the SSN field, and slot 2516 is the currency field described with the `attr[2571]` rule. Each must keep its same-numbered code. Constructors that take an extra trailing `0` (F2, F20, F32 and F6) keep that argument; only the code reference changes.

Beyond this file, the cache class has to define `stringTypes3`, `typeTripleArray`, `valueCodeV`, `intStringsListType` and the full set of `formFieldFn` entries used here. Each must hold the same content as its predecessor. In particular `typeTripleArray` must match what `gotoPageTypes` held, which I still need to confirm. Every other page that uses any old name has to move over too, and a project-wide search for the old identifiers should come back empty.

A test should build page 40 and check three things. Each sub-node from slot 17 to slot 46 must carry the same field code string and node number as before. The `FieldNotes` attribute must keep an int-plus-strings list type. The deferral restriction must still show its message once and then call `GotoPage` with the same arguments. A check of the SSN restriction's `Msg` arguments would confirm that `valueCodeV` resolves to the same code as `valueV` did.